DateUtil formats timestamps with one shared SimpleDateFormat and one shared Date. When several threads log at the same moment, output can come back garbled, with the wrong pattern, or with the wrong instant. Formatting must stay correct under concurrent calls.

Today `format` sets the time on the passed date, calls `SDF.applyPattern(timeFormat)`, then `SDF.format(date)`. None of this is guarded. SimpleDateFormat is not thread-safe, and because the pattern is swapped on every call, one thread can apply FORMAT_HOUR_EN between another thread's applyPattern and format. That thread then gets the wrong layout or corrupted internal state. The `time` getter also writes into `sharedDate` unguarded, so two callers race on that Date object as well.

The smallest fix is to lock on SDF itself. It is the shared object, and using it as the monitor ties the pattern, the date update and the format call together. The `time` getter's write to sharedDate takes the same lock. ThreadLocal formatters or one formatter per pattern would also work, but they change more structure than needed for a logging helper. The lock is re-entrant, so nesting is harmless. There is still a gap: `time` makes two separate `format` calls, and each one resets the date to the current millis, so the two halves can still come from different instants. The existing catch stays outside the lock. A useful test runs many threads calling `format` with alternating patterns and checks that every result matches the pattern it asked for.